Sharing a sticker or link to a specific app, such as WeChat, is missing a final step. The image is already copied into the download folder and the previous copy is cleaned up, but nothing actually launches the target app with the content. The user picks "share to WeChat" and nothing opens. It should send the copied image, or text alone if there is no image, along with the title, summary and link, directly to the chosen app's package. The image should be readable by that app without needing raw file paths.

Today ShareUtils has only a few helpers, such as emojiShareByWX, which hands off to WXEmojiShareApi.sendEmoji. The named-app task copies the image into the download folder's iFlyIme directory, records it under "doutu_qqmm_for_delete", and then needs a helper to build and fire the send intent. That helper does not exist. So I am adding shareByNamedAppInner to ShareUtils, keeping the full parameter list the task passes in, even though picUrl, source and shareFlag go unused for now.

The intent is ACTION_SEND, with title, summary and link joined by newlines, skipping empty ones, as EXTRA_TEXT. The title also goes in EXTRA_SUBJECT. I pass the image as a FileProvider content URI under the authority packageName + ".fileProvider" and grant read permission. A plain file:// URI would fail on newer Android and would leave the receiving app unable to read the file. I only attach the stream when imagePath is non-empty and points to a real file. Otherwise I fall back to text/plain, so a missing copy still shares the text. I call setPackage only when appName is non-empty, so a blank name leaves the system chooser to pick an app. FLAG_ACTIVITY_NEW_TASK is required because the context is probably not an Activity. The FileProvider paths configuration probably needs to cover the external download folder, which I still need to check.

The test should run the task end to end. It should assert that the old copy is deleted, that the new copy sits in the download iFlyIme folder with the same bytes, and that the started intent is ACTION_SEND targeting com.tencent.mm with a stream URI under the ".fileProvider" authority. FileProvider caches its path roots statically, so each test must clear sCache first. The QQ test needs the same reset.